The main menu fails when it is constructed with the shared image manager and then painted: drawing it throws instead of rendering. The menu should paint cleanly whichever way it was built, since this is how players first see the game.

The existing menu tests drive the `MenuGral` instance the fixture builds, checking navigation such as the two `KEY_NUM4` presses leaving `seleccion` at 5. None of them builds a menu from `ImageManager.getImageManager()` and paints it. My guess is that in that setup `paint` reaches for images the manager has not loaded, or for state that only the fixture's path sets up. I still need to trace the exact cause in `MenuGral` and `ImageManager`. I would rather fix the menu or the manager so painting works from the shared manager than have the test copy the fixture's preparation, because that would only hide the failure.

The test should build a second `MenuGral` from the shared manager and the midlet. It should paint it once into an off-screen `Image` sized to the menu's `getWidth()` and `getHeight()`. The only claim is that `paint` completes without throwing. The work alongside this, on popping groups, bubbles held from below, and drawing sprites while the game thread removes them, is separate and covered by its own tests.